The generation view of the usage screen can step forward through its 10-day kWh data, but there is no way to reload it for the last 10 days ending at the selected date. Users who have paged forward, or who pick a new date, need to see that window again. It should show the usual please-wait dialog while it loads and then redraw the chart.

The fragment already has loadnext10dayskwhtask. It is an AsyncTask that shows a ProgressDialog in onPreExecute, fetches generation data on a background thread and then hands the result to a drawing method. I need the same shape for the last 10 days. The work is to call WebServicesPost.loadgenerationdata with accountnumber, selecteddate, the login token from sharedpref and mStrSelectedMeterNumber, and to turn each entry's icon URL into a bitmap string in urltobitmap. An empty URL gives an empty string. Then onPostExecute cancels the dialog and calls last10days(generationarray, 1). The network call and bitmap fetching have to stay off the UI thread, so a separate AsyncTask that mirrors the sibling task is the natural choice. Adding a mode flag to the existing task would tangle two flows.

For edge cases, onPreExecute only creates the dialog if progressdialog is not already showing. That check assumes progressdialog is non-null, so it probably needs a look where the field starts. Exceptions are caught and printed, so a failed load still reaches last10days with whatever generationarray holds. I still need to confirm that applicationContext gets set before execute, as the sibling task expects, and wire the trigger that starts this task. A test should check that urltobitmap lines up with generationarray, that empty icon URLs give empty strings, and that the dialog is dismissed before last10days runs.